In the user message list, rows can show stale data from whichever message previously occupied the recycled row. When a message has an empty or missing avatar, sender or recipient name, content, or send time, the row keeps the old avatar or text instead of showing nothing. This makes conversations appear to come from the wrong person or carry the wrong text and time as the user scrolls. Each row should reflect only its own message, with blank fields shown as blank and no leftover avatar.

The adapter's convert code picks the counterpart by comparing mId with item.getToId(), then fills R.id.logo, R.id.name, R.id.content and R.id.data. Each field is set only when the value is non-null and non-empty; otherwise nothing happens, and the comment says so. Because list rows are recycled, skipping a field leaves the previous item's value on screen, which is exactly the stale avatar and text users see when scrolling.

The text fields are simple: in each else branch I set the view to an empty string so it is always written. The logo needs more care. helper.setImageUrl probably loads through Picasso asynchronously, so merely nulling the drawable is not enough — an in-flight request from the row's earlier item could finish afterward and paint the wrong avatar back in. I therefore add a small private helper on the activity that gets the ImageView via helper.getView(R.id.logo), calls Picasso.with(this).cancelRequest on it, and then sets the drawable to null. It needs the ImageView import; Picasso and BaseAdapterHelper are probably already imported elsewhere in the file, which I should confirm. I keep the existing null-and-empty checks and hard-coded host rather than restructuring, since the bug is only the missing else paths.

Both branches of the mId check need the same treatment for icon and name, and content and send time need it once. A test should bind a row with full data, then rebind the same view with an item whose icon, name, content and send time are null or empty, and check that all three text views are empty and the logo has no drawable, including when the first image load had not completed.